The search results adapter's view creation carries a redundant expression, `parent?.context ?: null`. It means the same as `parent?.context`, but it adds noise and trips the Kotlin compiler and lint warnings. These are being cleaned up across the app's adapters so that real warnings stand out.

In `onCreateViewHolder` of `SmartSearchResultsAdapter`, both branches build a `LayoutInflater` from `parent?.context ?: null`. The elvis operator with a null fallback does nothing. When `parent` is null the safe call already yields null, and otherwise it yields the context. So the expression is exactly `parent?.context`, and the compiler flags it as a useless elvis. The simple fix is to drop the `?: null` in both the header branch and the result branch. Layout inflation and the view holder choice stay the same.

I'm not adding a null check on `parent` here. Another adapter in this cleanup guards with `if (parent != null)`, but doing that here would change behaviour rather than just remove noise. `LayoutInflater.from` receiving a null context is an existing concern that this cleanup leaves as it is. No behavioural test is needed. What needs pinning down is that the file compiles without the redundant-elvis warning and that headers and results still inflate their own layouts.